The instrument image pager screen reports analytics through an unclear class, com.umeng.a.g, whose one-letter methods hide which call is resume and which is pause. It should use Umeng's readable public analytics API, like the other screens, so session tracking is clear.

Right now onResume calls g.b(this) and onPause calls g.a(this). Other screens show the same class with overloads told apart only by argument type. g.a with a page-name string starts a page, but g.a with a context ends a session. g.b works the same way in reverse. That makes it easy to swap a call by mistake, and nothing in the code explains it. I'm moving to MobclickAgent.onResume(this) and MobclickAgent.onPause(this), keeping the same pairing and placement after the super calls.

I'm not adding onPageStart or onPageEnd here. The hosted ImageDetailFragment already tracks its own page name, so adding them at the activity level would probably double-count. The import also has to change. I still need to look for any remaining com.umeng.a references elsewhere in the project. A check should confirm that the activity reports a resume when shown and a pause when hidden, in the correct lifecycle methods.